The doctor list on the choose-operator screen draws each item through a class that drives the Compose runtime by hand. It juggles the composer, change bitmasks, numeric group keys and single-letter runtime calls. Nobody can safely read or edit it, and it breaks whenever the runtime's internal layout changes. I want this item written as ordinary composable code that behaves exactly as it does today. Each item should show the doctor card with its three callbacks, kept stable for a given state, then a 16 dp spacer, with the same Sentry tags on both.

Right now the item class extends `Lambda<Unit>(4)` and takes a `Composer` and a `changed` int alongside the scope and index. It builds its own dirty flags: bits 0x6 for the scope and 0x30 for the index, with 4 or 32 meaning changed and 2 or 16 meaning same. If `(dirty and 0x93) == 0x92` is true it lets the composer skip the body. Otherwise it casts `items[index]` to `DraftDoctorUiModel` and reads `canStartChat()`. It then opens three groups keyed 5004770 around cached function references, one each for `onDoctorClick`, `onDoctorResponsesClick` and `onStartChatWithDoctorClick`. Each is rebuilt only when the state instance changes or the slot is empty. Finally it calls `DraftDoctorCardKt.DraftDoctorCard` with a default mask of 32 and emits a spacer.

The problem is that all of this depends on the runtime's calling convention and on members whose names are unclear: `composer.M`, `composer.e`, `composer.p`, `composer.y`, `SizeKt.f`, `SpacerKt.a`, and a `material3.c.g` helper that casts a Sentry modifier to `ModifierNodeElement`. The group keys and bit arithmetic must match what the compiler would produce. Any mismatch corrupts the slot table quietly instead of failing loudly. Nothing in the class is something a person should be maintaining.

I'll make the class a `@Composable (LazyItemScope, Int) -> Unit` and let the Compose compiler generate the skipping and grouping. Each callback reference goes inside `remember(state) { ... }`, which matches today's rule of rebuilding only on a new state instance. The card is called as `DraftDoctorCard(...)` with the trailing parameter left at its default. The spacer becomes `Spacer(Modifier.sentryTag("<anonymous>").height(16.dp))`. I could keep the hand-written form and only rename things, but that keeps the fragile ABI coupling, which is the actual complaint.

There are a few edge cases. The cast of `items[index]` stays, so a list holding anything other than `DraftDoctorUiModel` still throws, as it does now. I'm passing small wrapper lambdas that forward to the remembered references rather than the references themselves. Whether the card sees the same instances across recompositions then depends on the compiler memoizing those lambdas, and I want to confirm that. `canStartChat` becomes a property read, so I need to check that `ChooseOperatorStateImpl` exposes it that way. The Sentry tag is still applied to the card modifier and to the spacer.

The sibling closures need the same treatment. That covers the indexed variant, which also attaches `testLazyListItemPosition`, the additional-doctors row closure, and the conversation history trailing content. Whatever calls these classes with a composer and a changed int will also have to change. That is probably the `items` and `itemsIndexed` call sites in the screen, and they still need a look.

A test should check several things. Every item renders the card followed by a 16 dp spacer. `canStartChat` reaches the card unchanged. Tapping the doctor, the responses and start-chat routes to `onDoctorClick`, `onDoctorResponsesClick` and `onStartChatWithDoctorClick` on the state, with the right id or model. It is also worth asserting that recomposing with the same state keeps the callback instances, while a new state instance replaces them.